Sending a debug-log request with a non-empty uuid crashes with a NullPointerException when the connection pool has no connector for that uuid, for example after a disconnect. The caller should get an error through the callback instead of a crash.

Today, in SdkDebugLogBusiness, when uuid is non-empty I fetch the connector from BleManager.getConnectionPool(), cast it to BleBizConnector and call getConnectInfo() on it in a single expression. If the pool returns null because the device disconnected or was never registered, that call throws. The empty-uuid path intentionally passes a null connectInfo, and I keep that behaviour. My plan is to pull the connector into its own variable. When uuid is non-empty but the connector is missing, I report a QuaririaException with code 1 through callback.onError and return before bleRequestSender.send.

I could just pass a null connectInfo for a missing connector, but that would hide the failure by making the send look like the deliberate empty-uuid case. I'll still need to look at whether code 1 is the right code for "not connected", and whether bleRequestSender, looked up from BleRequestRegistry, can also be null. Tests should cover three cases: a non-empty uuid with no pooled connector calls onError once and never sends, an empty uuid still sends with null, and a present connector passes its connect info through.